The names in the location code are misleading. The LiveData for the currently chosen location is called `entries`. A local alias in the connect handler calls the location manager `protocolManager`. The server suffix is `region`, and entry fields are `host` and `ip` even though they hold a display name and a country code. Give these names that match what they hold, with no change in behaviour.

In the connect click handler, the selected location is read from `locationManager.entries.value`. If that entry has index 2 and there is no subscription, the handler falls back to the first location of the first group. It writes that location to state and to the "SELECTED_LOCATION" preference only when it differs from the current value, then reads the entry again. Part of this goes through a local `protocolManager` that is really the location manager, which makes the block hard to follow. I am renaming `entries` to `selectedLocation` on LocationManager, so every reader and writer has to follow: this handler, the MainFragment observer, DiagnosticFragment, LocationSelectionHandler, VpnConfigLoader's `postValue`, and BackendTest. The same pass renames `region` to `domainSuffix` and `host`/`ip` to `name`/`countryCode`.

Here I drop the alias and use `mainFragment.locationManager.selectedLocation` directly. A plain rename is enough because the flow does not change. A null entry still counts as index 0. An empty `groups` still throws, and the existing catch records it. The write still happens only when the value differs. BackendTest should keep checking that `selectedLocation` holds "f-de1" after loading, that `countryCode` is "jp", and that `formatEndpoint` with `domainSuffix` gives "p-jp1.localhost".